The video feed item binding still exposes several views under generic placeholder names: the card as cardView, the title as textOne, the meta text as textThree, the meta description as textFour, and the gradient overlay as divider. These names say nothing about what each view is for, and they no longer match the ids the other feed bindings are moving to. Anyone reading or calling the binding has to work out which text is which. The card, title, meta text, meta description and gradient should be reachable under names that describe their role. Behaviour must stay exactly the same.

In the generated video feed item binding class, the constructor clears tags on every view it owns: layout, cardView, the four image views, the five text views and divider. It also registers includedStatus as a contained binding. In executeBindings, textOne and textThree take imageThreeVisible and textFour takes imageOneVisible, and those two values are always opposite, driven by whether the item's layout type equals the video wrapper string. The divider view gets the layout type through BindingAdapters.setLayoutType. The only problem is the naming. The abstract parent, VideoFeedItemBinding, is getting its fields and constructor parameters renamed to cvVideo, tvVideoTitle, tvMeta, tvVideoMetaDes and viewGradient, so this subclass no longer compiles against the old names.

I want a straight rename. Adding accessors or aliases over the old fields would leave two names for one view and keep the parent's public API confusing. The other feed bindings are getting the same kind of rename: rootLayout becomes listItemCardView or pdfContainer, contentLayout becomes contestContainer, and so on. So this stays consistent with them. textTwo, textFive and the image views keep their names, because the parent keeps those fields unchanged.

Nothing here reorders the binding slots or touches the dirty flags, so which view each field points to stays the same. The constructor passes the same array entries to super as before, and only the field names change. The comment above the visibility computation names the text views, so it needs to use the new names too or it will mislead. The per-view calls stay the same apart from the renamed field: tag clearing, setVisibility with the same visibility values, and setLayoutType on the gradient view. Running the included binding after this one is also untouched.

Other code probably still refers to the old names. Likely candidates are adapters or view holders that read binding.cardView, binding.textOne or binding.divider, and the layout XML whose ids produce these fields. Those all need a look so the ids and the Java names stay in step. A test should inflate the item, bind one item whose layout type is the video wrapper and one whose layout type is not, and assert three things. First, tvVideoTitle and tvMeta are visible exactly when tvVideoMetaDes is gone, and the reverse. Second, imageOne and imageThree keep their opposite visibility. Third, viewGradient still receives the layout type. That pins down that the rename moved no behaviour.